The IM message helper has small readability problems. A notification-text function stores its result in a temporary variable only to return it on the next line. Converted messages get their status from a bare literal 1 instead of the named success status. It should read clearly without changing behaviour.

In the helper, the function that builds group notification text evaluates a `when` over `contentType` (1501, 1502, 1503 and so on, with `else -> null`). It assigns the result to a nullable `text` and then returns it. The temporary adds nothing, so I can return the `when` expression directly. The nullable result and every branch stay the same. The message-to-item conversion sets `status = 1`, and a reader has to guess what 1 means. `ChatMessageItem.STATUS_SUCCESS` names that meaning. I should confirm it equals 1, so the UI and any status comparisons behave as before.

This is part of a wider tidy-up. Elsewhere, a redundant unchecked cast in the IM login callback goes away, and the token maps in the organization service are renamed to `headers`. I am not changing any logic here. A test should check that mapped messages still carry the success status value, and that unknown content types still produce null notification text.